HolderPrefs names its preference readers getBoolean3, getInt3 and getString5. The numeric suffixes are meaningless and make call sites hard to read. The readers should carry plain names that match SharedPreferences, with their behaviour left unchanged.

HolderPrefs is an abstract helper that reads values through getPrefs(context). getBoolean3 and getInt3 pass straight through to the underlying getBoolean and getInt. getString5 turns a stored or default null into "", so callers never get null. The suffixes carry no meaning, so I rename the three methods to getBoolean, getInt and getString. That matches the SharedPreferences API a reader already knows. The bodies stay exactly as they are, including the null-to-empty guarantee in getString, which its doc comment keeps stating.

These are public static methods, so every caller in the project has to move to the new names. AppInfoHolder imports HolderPrefs, so it is one place to check, and there are probably others. A rename is not a behaviour change, but one test is still worth having: getString with a null default should return "", and the boolean and int readers should return their defaults when the key is absent.